The sign-up phone step cannot take a country from the area code picker. The picker gives back only a numeric id. CountryCode has no way to map a country to that id, to map the id back, or to give the device's own country. Without that, the prefix cannot follow the pick, and the default country cannot be the first choice.

Today CountryCode keeps a static `countries` list filled by loading, and lets callers look a country up by ISO code through `fromCode`. The picker returns an int in the "COUNTRY_ID_EXTRA" extra, with -1 when it gives none. I'll make the id simply the country's position in the loaded list. `getCountryId` returns `countries.indexOf(this)`. `fromId` returns the country at that index, or null when the id is negative or beyond the list's size. That bounds check covers a missing extra and any out-of-range id. I read `countries` into a local once, so the size check and the `get` run on the same list.

`getDefault` delegates to `DefaultCountryProvider`, which I'll need to check. It returns null when the locale's country is not loaded. The fragment must then fall back to the default on a null id. The tests should check three things: the id round-trips for "AR", "+54" follows a pick, and an empty result falls back to "+1".